Request command codes such as 9521, 10564 and 8721 are written as raw numbers across the teacher app. Both the request calls and the messageBack switch cases use them, so it is hard to tell what each call does, and the two sides can drift apart. Every command should be referred to by a readable name.

In MyInfo_Lay_Info, the CMD_COACH_GETCOACH_DETAILINFO method sends the request with a cast literal, (short) 9521, and messageBack matches the reply with case 9521. The only thing linking the two is that they repeat the same number. The method name already tells me what the command should be called. Other screens work the same way: 10564, 8722, 10054, 10593 and others are passed to DataLoadTask or adapter loadData calls. I will use named constants from a shared CommandCode class under com.fentetro.laio.common. That class still needs a check to confirm it has every name, with the right values, before it is used everywhere.

For the switch in messageBack, the constant must be a compile-time constant, or the case label will not compile. It also has to fit the short parameter of loadData without the old cast, so it is probably declared as a short. If it is a short, case labels under an int switch still work. The value must stay exactly 9521, so no test is really needed beyond confirming that the detail-info reply is still handled.